On the change-confirmation-code screen, the resend-OTP flow and the operation-authorization step treat any server response as a success. If the backend returns a response that carries an error type, the user still sees the "new SMS sent" success dialog, or the flow moves on to execute the change. Resending can also crash when the request has no filled credential yet. The user should see the actual error instead, and the screen should stay usable so they can retry.

Right now the resend path writes the chosen method type into the shared request with `request.getFilledCred().setType(...)`. That assumes a filled credential already exists, and if none has been set the call throws a NullPointerException. The resend listener's `onRequestSuccess` then shows the success dialog with `rsa_new_sms_sent` without looking at the body at all. The oper-auth listener only checks for null: any non-null `ResponseOperAuth` sets `isOperAuth` to false and calls `callServiceExec()`, even when the server reports an error in `getType()`. A null response does nothing, so the user gets no feedback.

For the credential, I'll create a `FilledCredential` with the method type when the field is null and keep the setter otherwise. That way the type still ends up in the shared request for the later execute call. In both success callbacks I'll treat a non-null `getType()` as an error. I'll send it through `ErrorHandler.handlePrivateError` into the existing `onRequestChangeConfirmationCodeExecutionError`, so these errors are shown the same way as the ones the screen already handles, rather than adding a new dialog path. In the oper-auth listener, a null response now also goes to the error path. I need to check that `handlePrivateError` handles a null response without failing. `isOperAuth` stays true in both failure cases, so the next confirm press reauthorizes. I'll update the comment to say so.

Tests should cover these cases. Resend with no filled credential creates one with the right type. A resend response carrying a type shows the error and not the success dialog. An oper-auth response with a type, or a null one, does not call `callServiceExec()` and leaves `isOperAuth` true. A clean oper-auth response still executes.